Two problems on the route screens. When I switch off publishing for a route and the server refuses, the switch stays off even though the route is still published, so the screen no longer tells the truth. A failed change should put the switch back where it was, whichever way it went. Turning the phone also loses my place: the photo viewer, the save-route screen with the title I typed, and the month picker with the months I chose should all come back as they were. These need tests that prove they work.

The publish checkbox on the route preview only acts on a user tap: it checks that `buttonView.isPressed` is true and that `isChecked != itinerary.isPublished`, then calls `viewModel.action.publishRoute(isChecked)`. If the callback reports failure, it sets `publishSwitch.isChecked = false`. That is only right when the user was publishing. When the user was unpublishing, `isChecked` is already false, so a failure leaves the switch off while the route is still published on the server.

The fix is to restore the value from before the tap, which is `!isChecked`. The guard means the tap always flipped the switch away from `itinerary.isPublished`, so `!isChecked` equals the published state at the moment of the tap. I could read `itinerary.isPublished` again inside the callback, but I would then need to check whether that object could change while the request runs. `!isChecked` depends only on the tap, so I prefer it. Setting `isChecked` in code does not call `publishRoute` again, because the `isPressed` guard stops it. The publish direction behaves the same as before, since `!true` is still false.

For the test I publish a saved route and open it from My Routes. Then I delete the itinerary through `gor.deleteItinerary` so the server rejects the next change, tap the checkbox, and wait until it reads checked again. With the current code the box would stay unchecked and the wait would fail.

The rotation part is mostly about tests. I need to recreate `MainActivity` the way a real rotation does and keep working with the new instance. A `turn()` helper can call `main.recreate()` and then wait, using `ActivityLifecycleMonitorRegistry` with `Stage.RESUMED`, for a resumed `MainActivity` that is not the old one. It then reassigns `main`, so I need to check that `main` can be reassigned in this test class. I have to compare against the old instance, because otherwise the lookup could return the old activity before it is torn down.

The test walks through the screens in order. First it opens the photo viewer from the preview overlay, turns the screen, finds `PhotoPreviewFragment` again, and waits until the first page's `iv_photo` has a drawable. Pressing back must then return to the preview. Next it opens the title editor, turns, and expects `et_title` to still read "Dutch coast drive". Then it opens the month picker, checks the fifth entry (index 4) in `fbl_month_container`, and turns again. The rebuilt dialog's entry must still be a checked `CheckableTextView`, and pressing `btn_done` must close the `MonthPickerDialogFragment`. That final step matters because a dialog rebuilt from saved state can lose its link back to the save screen and fail to close.

If any of these steps fail, the fix belongs in the fragments' saved-state handling. Likely places are how `PhotoPreviewFragment` gets its photos, how `SaveRouteFragment` gets the itinerary, and how the month picker keeps its selection and its listener. Each needs checking against the test instead of being assumed. I use `settle` for every wait, because restoration runs asynchronously, and I avoid fixed sleeps.